The dynamic dialog binding gives callers no typed access to two views in its layouts: the OK text and the VPA label text. Code that wants to set or read them has to look them up by hand. Callers should be able to reach both as TextView fields on the binding, whichever constructor builds it. Views a layout lacks should come back null, not crash.

DynamicDialogBinding has three constructors. One takes a variant number along with generic View, ViewGroup and Object arguments. One takes the host, primary and secondary views plus an Object extra. The third takes a ConstraintLayout, LinearLayout, ShimmerFrameLayout and LinearLayout. Each one stores the passed views in fields such as hostView, primaryView, secondaryView and extraView. None of them exposes the okText or tvVpaLabel views. I want two final TextView fields, okText and tvVpaLabel, assigned in every constructor, because a final field left unassigned on any path will not compile.

I could add them as constructor parameters, but that would change three signatures and every caller, and the positional arguments are already easy to mix up. I'd rather resolve them from getRoot() with ViewBindings.findChildViewById, which returns null when an id is missing. That fits because not every variant layout probably contains both views. The lookup must run after the root-related fields are set so that getRoot() returns a real view. I still need to check that in each constructor, especially the variant one. The other binding classes get the same treatment, so the pattern stays consistent. A test should build each constructor path and check that the fields match the views with those ids when they exist, and are null when they don't.